Tests that need a running battle have no simple way to reach one. They have to drive menus or build screens by hand. Tests should be able to open a given stage and level the same way the level grid does, and land in its battle ready to act.

The test host already has `show`, which sets the next screen and steps frames until `engine.getCurrentScreen()` matches it. It also has tap helpers. But a battle is not a plain widget I can hand to `show`. The level grid sets `GameProgress.stage` and `level`, refreshes `Game.loadingScreen`, gives it a `StageTransition` with mode 3, and shows the loading screen. The battle screen only exists after that flow runs. Building a `PlayScene` directly would skip the real loading path, so tests would drift from what players hit. I'd rather copy the grid's sequence exactly.

The battle screen is created asynchronously. So the wait condition has to check that `Game.battleScreen` is non-null before comparing it to the current screen. Loading takes longer than an ordinary screen switch, so I allow 600 steps rather than the 300 that `show` uses. I return the scene so callers can act on it.

The Javadoc should say that the upgrade shop is open before the first wave. I still need to confirm that against the battle code. A test should check that the returned scene is the current screen and that the shop is showing.